Upload calls don't build against the standard OkHttp client builder, so uploads can't be sent at all. The three timeouts should be set by their proper names, and starting an upload should use `execute(callback)`, matching the shared HTTP client holder's entry point.

Today `UploadCall` copies the shared `OkHttpClient` from `HttpClientHolder` and sets timeouts through builder methods named `b`, `c` and `a`. Those names are unclear, and OkHttp's public builder does not offer them. Reading the arguments, they are the connect, write and read timeouts, in that order. The read timeout defaults to 10 * 1000 ms when it is not positive. So I use `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`, keeping the per-call copy built with `newBuilder()` rather than changing the shared client.

The public method is called `enqueue`, while the holder's dispatcher is `execute(UploadCall, RequestCallback)`. So I rename it `execute`, and its body probably hands `this` to the holder; that still needs a look. Every caller of `enqueue` must be updated.

A test should check that the built client carries the given timeouts and the default read timeout. It should also check that a non-successful response reaches `onError` and then `onAfter`, and that a parsed body reaches the callback on the main thread.